Several places still fetch services such as DatabaseService from Koin with a three-argument get call that the Koin build linked into the project probably does not support. Group creation and the other affected screens need their dependency lookups to resolve again so they build and run.

In GroupCreatorImpl, the owner's membership is looked up by taking DatabaseService from getKoin().get(kotlinClass, null, null) and calling findGroupMembershipByUserIdAndGroupId. The owner id is owner_id, or getTimestamp2() when that field is missing or not a number. The Koin object in this project probably does not offer that get overload. Instead it seems to expose resolution through its member b and that member's b(kotlinClass, qualifier, parameters) method. The names are unclear, but the argument shape matches. I will route the call through getKoin().b.b with the same class and null qualifier and parameters. I won't add a wrapper on a class the project does not own.

The same pattern appears in MembersController, LinksLoader, AttachmentsLoader, the contact adapters and FilePickerAdapter, so they must all switch together. Other call sites still need a search. The membership logic stays as it is. A test should confirm that DatabaseService still resolves and that an existing membership row is found for reuse.